The static `sort` in `GlVoucherWriteUtils` should return a map's values ordered by their string keys. Today it tries to order the value maps themselves and fails once there is more than one entry. Callers need a predictable, key-ordered list of rows.

Right now `sort` copies `map.values()` into an array and calls `Arrays.sort` on it. The elements are `Map` instances, which are normally not `Comparable`. So with two or more entries the sort probably throws a `ClassCastException` instead of ordering anything. Even if it did not throw, "the order of a map" has no useful meaning here. The way rows are keyed, by codes like account codes, points to ordering by key. I'll sort the `keySet()` array instead and add `map.get(key)` for each sorted key. String keys sort in natural lexicographic order, which suits zero-padded codes. I keep the method signature, so I don't expect callers to need changes, though they deserve a quick look. I also update the comment to say the sort is by key.

The test should put keys into a `LinkedHashMap` out of order, "1122" before "1001". Insertion order then cannot pass for sorted order. The values should be `Collections.singletonMap` instances, which are not comparable, so a lingering value sort would fail. The test asserts the result equals the values in key order.